The card business-logic class, like its sibling classes for devices, physicals and the base operation class, identifies request kinds with bare numeric literals. Examples are (byte) 80 and 81 for device configure/get, 90–94 for add/modify/delete/get/list, and 97 for sync. Readers have to remember what each number means. A typo such as 91 for 92 would compile silently. Comments even say "request type 90" to explain the code. We want every request-type reference in this class to use the shared named request-type definitions, with no change in behaviour, so the code reads clearly and stays consistent across the service.

Today this class builds and checks requests with raw byte literals. NWSRequest is built with (byte) 81 when reading from the device and (byte) 80 when configuring it. sendToDs and ZMSRequestFactory.createRequest take (byte) 91 or (byte) 93. setReqType is called with 90, 91, 92, 93 or 97. getReqType() is compared against plain ints 90, 91 and 92 in processNwsResponse, the merged-response path, the delete branch and the atmConfigAttr validation. Nothing is wrong in behaviour. The problem is legibility and fragility: the meaning of each number lives only in people's heads and in a few comments.

The shared basics package has ZMSRequestTypes, and the sibling classes are moving to it in the same effort: CSDeviceBL, CSBLOper and CSPhysicalBL. So I want CSCardBL to match. The mapping I use is the one those files follow. ADD is 90, MODIFY 91, GET 93, NWS_CONFIGURE_DEVICE 80 and NWS_GET_FROM_DEVICE 81. The other two are new here, DELETE for 92 and SYNC for 97. I still need to check in ZMSRequestTypes that they exist and carry exactly those values. If SYNC isn't 97, the physicals sync path would quietly change.

I could introduce private constants in this class, or a helper that wraps the casts. But that would duplicate what the shared class already offers and leave each BL with its own vocabulary. Referencing the shared constants directly is the smallest change. It also keeps every class reading the same names.

One detail matters. The constants are presumably declared as byte, since they are passed where (byte) casts used to be: NWSRequest constructors, setReqType, sendToDs(..., byte). The comparisons against getReqType() then become byte-to-whatever comparisons. That is fine under numeric promotion as long as the values sit in the positive byte range, and all these do. If any constant were declared as int, the constructor and setter calls would fail to compile, so compilation itself checks the types. The comparisons in processNwsResponse and its merged counterpart decide whether NWS_GENERAL_ERROR maps to CS_RECENT_DELETE_RE_ADD_ERROR. They must keep keying on the add type exactly. The comments there still say "request type 90". That remains true, though I might adjust them later.

Besides the import, every literal in the class needs to go: the three NWS_GET_FROM_DEVICE constructions, the reboot and augmented-attribute configure requests in reqList, and defaultModifyOper. It also covers the provision-state and generic-card read-then-modify sequences, the port add with the offline flag, the physical sync, the clock-source and ATM cross-connect deletes, and the redundancy and ATM-configuration modifies. I should search for any remaining "(byte) 9" or "== 9" patterns I might miss. Other BL classes are handled separately.

For tests, behaviour should be byte-for-byte identical. Useful checks are as follows. A unit test can assert that the constants used equal the former literals, especially DELETE == 92 and SYNC == 97. Another test can drive processNwsResponse with an add request and an NWS_GENERAL_ERROR status and confirm CS_RECENT_DELETE_RE_ADD_ERROR still comes out, while a modify request passes the status through. A check on the ATM configuration validation should confirm that it still runs for add and modify and not for other types. Existing integration tests for card add, modify, delete and sync should pass unchanged.